Drawables and colours are loaded through the project's own DrawableUtils2 helper. Here that is the check icon and its tint in the inventory scan adapter, and elsewhere the icons on the bottom sheet dialogs. We want these call sites to use the standard AndroidX resource lookups. Loading must behave exactly as before, and the dependency on the in-house wrapper should go away.

In CoreInventoryScanAdapter the battery row sets the check icon's drawable from DrawableUtils2.getDrawable and takes the tint from DrawableUtils2.getColor. Both are keyed on `valid`: a false value picks ic_close and errorRed. The bottom sheet classes do the same through getDrawableCompat and getColorCompat, and most then mutate and tint the result. The wrapper probably just forwards to the AndroidX lookups. If so, keeping it adds a layer with no value, and having two method names for the same thing is confusing. I will call ContextCompat.getDrawable and ContextCompat.getColor directly with the same context and resource ids, and drop the DrawableUtils2 import.

ContextCompat.getDrawable returns a nullable Drawable. setImageDrawable accepts null, so the adapter call still fits, and the bottom sheets that tint already use ?.mutate(). One thing still needs a look: whether DrawableUtils2 did anything extra, such as vector compat inflation or fallbacks, before I rely on the AndroidX versions being identical. Every other caller has to be migrated the same way. A test or a quick check should confirm that the icon and tint are still right for valid values of true, false and null.